In the buy-coins dialog's sizing code, the variable holding the pixel width of the half-width coin tiles is named `item_ratio`. The name suggests a ratio. A comment has to explain that it is really a width. Anyone adjusting the layout math has to stop and work out what the value means, and the comment can drift out of sync with the code. I want the value to have a name that says what it is, and I want the explanatory caveat gone. The dialog's on-screen sizing and behavior must not change.

Right now the dialog computes `item_height` from the screen height and then derives `item_ratio` as `item_height * 1.04477f`, cast to an int. That value is a pixel width. It is used three ways. It sets the width of each coin tile layout in `coinLayoutIds` for the first entries (those with `i < coinLayoutIds.length-2`). It sets the width of the matching `itemLayoutIds` entries. It is also the base for the buy button width, `item_ratio / 1.75f`. The comment above it admits that "despite its name" it is a pixel width. That comment is the clearest sign the name is wrong.

The fix is a pure rename. I'll call it `coin_item_width`. It sits alongside `item_width` and `item_height`, and it makes clear that this is the width of the coin tiles, not of the full-width items that `item_width` sizes. I'll keep the snake_case style used by the other locals here rather than switching to camelCase. The alternative of keeping the name and leaning on the comment is exactly what the task rejects. I also won't touch the 1.04477f factor or inline the expression, because it is reused and inlining would scatter a magic number around.

Every use has to follow the rename: the two width assignments inside the half-width branch and the buy button width calculation. The comment gets shortened to give the example values, 320 for `item_height` and 334 for `coin_item_width`, without the "despite its name" caveat. The variable is local to this method, so nothing outside the method can reference it. A quick search of the method is enough to confirm nothing else uses the old name.

There are no edge cases in behavior, because the arithmetic and int casts stay identical. A test, if any, would only need to confirm that the tile layouts and buy buttons get the same widths and heights as before for a given screen size. Compiling is the main check, since any missed reference to `item_ratio` would fail the build.